A TestScript whose testDirectory is unset throws a NullPointerException when equals or hashCode is called on it. That breaks comparing such objects and storing them in hash-based collections. Both methods should accept a null testDirectory, as they already do for the other optional fields.

Right now equals calls testDirectory.equals(that.testDirectory) directly, and hashCode starts from testDirectory.hashCode(). Both dereference the field without a check, so a TestScript with no test directory fails with a NullPointerException. The fields that come after it, libraryDirectory, includePattern and excludePattern, already go through the null-aware ternary: two nulls count as equal, and a null field adds 0 to the hash. I am giving testDirectory the same treatment so all the fields behave the same way. I could have rejected a null testDirectory when the object is built instead. That would be a behaviour change for anything that creates or deserializes instances without the field, so I leave construction as it is.

The contract still holds afterwards. Two instances that both have a null testDirectory and match on everything else are equal and produce the same hash. A test should check that pair in both directions. It should also check that null is not equal to a set directory, whichever side holds the null, and that hashCode on a null-directory instance does not throw.